MainFragment still has unclear names. The tab-title string is kept in a variable called `e`, even though `e` is also the exception parameter in the Glide listener further down. The other two parameters of `onLoadFailed` are just `o` and `b`. Rename them to say what they hold, so the fragment is easier to read and review, with no change in behaviour.

When the fragment is set up, it builds two tab titles, "pending sign" and "signed", and adds them to `menuList`. It reuses one local string called `e` for both. Later, the Glide avatar request listener has `onLoadFailed(GlideException e, Object o, Target<Drawable> target, boolean b)`. So `e` means a title in one place and an exception in another, and `o` and `b` say nothing about what they hold. I want to rename the local to `title`, and the listener parameters to `model` and `isFirstResource`, which fit Glide's callback. The exception keeps the name `e`, since that is the usual name.

This is a rename only. The order of titles and fragments stays the same (index 0 pending, index 1 signed). The `onLoadFailed` body still calls `presenter.setForceAvatarUpdate(false)` and returns false, so Glide's default failure handling still runs. Renaming parameters cannot break the override, because Java only matches on their types. No new test is needed. A build and a quick check that both tabs still show the right titles should be enough. The same kind of cleanup is happening in the other activities.